On the "my bought collection" list, when a load-more request fails, either through a network or API error or because the server reports failure, the page counter has already moved forward. The next load-more then skips a page, so items go missing. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

When loading more, the fragment probably bumps `startPage` before the request goes out, with `loadType == 1` marking a load-more rather than a refresh. In `onError` the code only calls `finishRefreshAndLoadMore()` and shows an error. The success callback's else branch, where the server reports failure, does the same after `showError(baseData.getMsg())`. Neither path undoes the increment, so the next pull requests the page after the one that failed. The fix is to decrement `startPage` in both failure paths, only when `loadType == 1`, just before the refresh and load-more state is finished.

I could move the increment so it happens only after a successful response. That would mean changing how the request parameters are built, and I still need to check where the increment lives. Rolling back on failure is the smaller change. A refresh presumably resets `startPage`, so it doesn't need the rollback. A test should force a load-more to fail in each of the two paths, retry, and check that the same page number is requested again.